In the worklog timer branch of ViewModelOAuthLambda, the local for the cast API service is named `lazyloadinserter` and the portal name is `currentportalname`. These names are unclear and misleading. They should say what they hold, so this lazy-load call reads correctly, with no change in behaviour.

In the fallback branch, the code casts `viewModel` to `WorklogTimerViewModel`. It takes `lazyHelper.value` as an `ApiService`, reads `AppDelegate.instance.currentPortalName`, builds a Gson body with `start_index` set to `position` and `row_count` 75, and calls `getWorklogTimers`. The problem is the name `lazyloadinserter`. It suggests something that inserts rows, but the value is just the API service. `currentportalname` is all lowercase and runs the words together. I am renaming them to `apiService` and `portalName`. That matches the `apiService` and `portalName` properties the attachment and change-status callers already use.

I am only renaming, and the casts, argument order, body and the `searchTerm` argument stay exactly as they are. The unchecked cast of `lazyHelper.value` can still throw, as it does today. Both names are locals, so nothing outside this branch has to change. A test that checks `getWorklogTimers` receives the portal name, the search term, a body with `start_index` equal to the position and `row_count` 75, and the token should still pass unchanged.